In AddressAdapter's getView, the inflated row content view is held in a local called `con`, which is terse and says little. Rename it so it reads as the row's content next to `menu`, and keep the adapter's behaviour unchanged. Other adapters get similar naming tidy-ups.

When no recycled view is given, getView inflates item_address into a local named `con` and item_address2 into `menu`. It wraps both in a new SwipeItemLayout, with the last two arguments null, and then looks up the holder's TextViews through that wrapper. The name `con` is too clipped to say what it holds. Since SwipeItemLayout takes a content view and a menu view, `content` matches both its role and the `menu` beside it. The variable is used only in this branch, so renaming it there covers every use.

I am not changing the inflate calls, the null parent, the findViewById lookups or the recycling logic. Those parts keep their current behaviour. Because the rename is purely local, it can't affect callers. No new test is needed, and existing behaviour is enough: rows should still swipe to show the delete menu, and the address text should still bind. In the companion adapter, the Callback parameter goes from `i` to `position` in the same spirit. Interface parameter names don't bind implementers, so those should still compile unchanged, though it is worth a quick look.